The exchange screen's activity is harder to read than it needs to be. The text view that labels the points count is called `nameText`, although it shows no name. The display-metrics local is spelled `metrix`. Several locals, such as the intent, the request thread and the image cache, exist only to be used once on the next line. There is also an unused import. I want the code tidied so the names say what things are and the one-shot temporaries are gone. Nothing the user sees or the app does should change, because this screen is touched often and misreadings cost time.

Right now `onCreate` works as follows. It fills a `DisplayMetrics` local named `metrix` and reads `widthPixels` and `heightPixels` from it. It copies `getIntent()` into a local `intent` only to pull the "uname" extra. It builds a `RequestExchangeNumThread` into `robThread` only to call `start()`. It stores `ExchangeImageCache.getInstance(this)` in `cache` only to call `loadImages()`. The teardown path does the same thing with `getInstance(null)` and `releaseImages()`. The field `nameText` is bound to `R.id.feicuitxt`, which sits beside `pointsText` (`R.id.feicuinum`). Its layout params are later adjusted using the `feicuiname_margintop` and `feicuiname_marginleft` dimensions. The `Intent` import only serves the local I am about to drop.

The need is purely about readability. `nameText` suggests a user name, but the view is the caption for the points figure, so I rename it to `pointsLabel`. That makes the pairing with `pointsText` obvious. `metrix` becomes `metrics`. The single-use locals get inlined because each is used once, immediately, and naming them adds nothing. The `robThread` name is even misleading next to a request for the exchange count. Once `intent` is gone, the `android.content.Intent` import is unused and goes too.

I am choosing renames and inlining rather than restructuring, for example moving the thread start or the cache handling into helpers. A helper would be more surface for the same clarity gain, and it would tempt me into reordering things. The order matters here. The existing comment says the handler is assigned only after the request thread starts, so inlining has to keep `new RequestExchangeNumThread(this).start()` exactly where it is, before `handler = new ExchangeHandler(this)`. Likewise the teardown still calls `getInstance(null)`, which relies on the instance created in `onCreate`. Those ordering and null-context concerns are real, but fixing them changes behaviour. They deserve their own separate look, not a silent change inside a cleanup.

For edge cases, every inline must evaluate the same calls in the same order and the same number of times. `getIntent()` is still called once. The thread is still constructed and started inside the same try block, so a constructor failure is still logged by the existing catch. `loadImages()` and `releaseImages()` are still reached on the same paths. For the rename, I need to update every use of the field. I know of the `findViewById` binding and the `getLayoutParams` margin block, and I should search the class for any other reference before compiling. The same tidying fits nearby classes, so the popup's decor-view local and the check-code dialog's task and thread locals get similar treatment.

Since nothing observable should change, a test should pin down the behaviour itself. The label view must still get the `feicuiname` margins scaled by `ScreenConfig.scaleX` and `scaleY`. `userName` must still come from the "uname" extra. The exchange-count request thread must start once per `onCreate`. The image cache must load on create and release on teardown. A compile check also confirms that no stale `nameText` reference or missing import remains.